Recommended apps can only be reached through the dialog on the home screen. I want a separate screen that lists the same recommended apps, each with its icon and title. Tapping an app on that screen should behave exactly as tapping it in the dialog: the click is recorded with the apps server and the app's store page opens. Icons should resolve the same way, and so should network or launch errors. If the two screens drift apart, clicks get counted differently or links open differently depending on where the user tapped.

Today the whole recommended-apps flow lives in MainActivity. Its httpLinkApp builds the click-tracking address from the app id, then the language, then the store. That is not the order the parameters are declared in, and a comment already says so. It starts an httpThread with what 4. The grid's onItemClick takes the tapped AppsDTO, records the click with store "am" and lang_cd, and builds an ACTION_VIEW intent on the store link. That intent carries the BROWSABLE category and has its component and selector cleared. Any failure shows error_screen. In elseHandleMessage case 1, the code parses mhttp.mresult. It reads the "rset" array and "img_url", falls back to the default icon folder when img_url is empty, clears arrApps in place, refills it from each record, and calls notifyDataSetChanged.

None of this can be reached from another activity. It is also tied to MainActivity's own arrApps and adtApps fields. A new AppsActivity would have to copy about forty lines of parsing and intent building, and the copies would then drift.

A static helper in CommonUtil would not fit well, because every piece depends on activity state. The code uses mhttp and its mresult, lang_cd, showErrorMessage, getString and startActivity. Those already live in BaseActivity, next to httpRecommendedApps, which starts the request this parsing consumes. So I move httpLinkApp into BaseActivity unchanged, including its argument order. I add two protected methods there. One opens an app link from an AppsDTO instead of a list position, so a caller just passes arrApps.get(position). The other fills a caller-supplied ArrayList<AppsDTO> and notifies a BaseAdapter. Typing that parameter as BaseAdapter lets each screen keep its own adapter class.

Some edge cases need care. The list is still emptied with removeAll on the same instance instead of being replaced, because the adapter holds that reference. A fresh list would leave the grid showing stale data. Missing keys in a record come back as empty strings through getJsonString, so a partial record still produces an entry. Bad JSON or a missing "rset" is logged and shows error_network. There is one shared mhttp field: a click starts a new thread in it, while the parse reads whatever mhttp currently holds. I should check how the message handling ties a response to its thread, rather than assume the two requests cannot interleave.

Other code has to change too. MainActivity loses its own httpLinkApp, its inline intent code and its parsing, along with the Uri, JSONArray and JSONObject imports. Its click handler calls the shared opener and its case 1 calls the shared parser. BaseActivity gains the Intent, Uri, BaseAdapter, JSONArray and AppsDTO imports. AppsDTO sits in the model package. The new AppsActivity requests apps in onCreate and fills its grid when WHAT_APPS arrives. Whether WHAT_APPS matches the 1 that MainActivity handles still needs a look. So do the new screen's layout and its manifest entry.

A test should check several things. An empty img_url gives icons under the default folder, and a non-empty one is prefixed as-is. Prior list contents are replaced, and the adapter is notified once. The click URL takes the id, lang, store form. The launched intent is ACTION_VIEW on the store link with CATEGORY_BROWSABLE. A failing launch shows error_screen, and unparsable JSON shows error_network without touching the list.